The button group tag does not mark any radio button or checkbox as checked when the bound value is not a plain string, for example a number or a boolean. The option that matches the selected value should be shown as checked, whatever type the underlying value has.

In ButtonGroupTag, each button is marked checked only when selectedValue.equals(...) returns true. That call is made on df.getValue() in one branch and on kc.getValueAt(value) in the other. selectedValue is probably a String. Those getters can return other object types, such as Integer, Long or Boolean, and String.equals returns false for any argument that is not a String. So the comparison fails even when the text values are the same, and nothing gets checked. The fix is to wrap both arguments in String.valueOf before the equals call. I choose that over calling toString because a null value becomes "null" instead of throwing.

One edge case: a null value would now match a selectedValue of "null". That seems acceptable. Both branches need the same change. A test should render the tag once with an Integer value and once with a Boolean value, and check that the matching option gets checked="checked". It should also check that a String value still matches as before.